When a function or stored-procedure parameter is declared as a sequence of an atomic type, such as `xs:integer*` or `xs:decimal*`, and the caller passes nodes, the values are not cast to the declared type the way a single value is. For example, `sum($ys)` over `//@year` or `//price` does not give the proper typed result. Each item of such a sequence argument should be atomized and cast to the declared item type, matching single-valued parameters. Otherwise stored procedures and user functions that take sequences of untyped data return wrong or inconsistent results.

In the generic code path of `Argument`, each item of a multi-valued argument is added straight to a `MultiValueSequence`. It is not cast, even though `typeCheck` casts a single value into a typed value when its type is untyped or does not conform to the declared atomic type. The optimisation step can also replace this class with specialised subclasses, but only when the provider is independent, non-singleton and directly precedes the step. Those subclasses probably do not cast either. So a sequence of attribute or element nodes reaches the callee still untyped, and `sum` and similar functions work on the wrong kind of value.

I want a small predicate that states exactly when a cast is needed. The item type must not be a node type, the provider's type must differ from the item's basic type, and that type must be either untyped or non-conforming under `AnalysisTools`. A conforming subtype, such as integer passed where decimal is expected, stays as it is, matching the single-value rule. When the predicate holds, I keep the generic class instead of building a specialised subclass, rather than teaching every subclass to cast. I add that as one more condition next to the existing exclusions for `Verify`, UDF arguments and `doNotOptimize`. In the generic loop, before each `add`, I cast the value using the typed-value instance for the item's basic type and `TV_CAST_FROM`. I deliberately emit no checkcast on the result, because values in one sequence may have different runtime types.

A test should cover both entry points. One case is a stored procedure with an external `xs:integer*` variable that receives `@year` attributes, where the sum is 3994. The other is a local function taking `xs:decimal*` that receives `price` elements, where the sum is 105.9.